The people tests cover friends, finding anglers, other users' profiles and notices, but they stop at a user's profile. Nobody checks what happens after that. This means opening someone's posts and diaries, acting on a post, and browsing one's own favourites.

I want coverage for these flows:
- Copy, report and comment on another angler's post, and delete one's own post.
- Open a diary from a user's diary list.
- Switch the favourites list between posts, diaries, ponds and news.
- Remove a favourite through its confirmation dialog.

These screens are used a lot. A regression in any of them should fail a test, not reach users.

The people test class already has a pattern I can follow. It logs in a user, sets up a friend list following an old hand, taps the first followed row and lands on UserDetailInfoActivity. From there, mblogsLine and diarysLine should lead to the user's posts and diaries. On the "me" tab (tab 4), rl_my_blog, rl_my_comment_blog and ll_collect should lead to own posts, commented posts and favourites. None of those screens are exercised here today. A break in the popup actions, the report form or the favourites segments would go unnoticed.

For posts, I seed two entries in the fake server: one by user 101 and one by the logged-in user, whose id I keep. Tapping a row should raise a PopupWindow. I fetch it through the Robolectric application shadow's latest popup window, not through any reference in the adapter, because that is what a user actually sees.
- Copy: clicking copyTextView should put the post text on the clipboard.
- Report: reportSpamTextView should open the content form. After confirming, the last recorded report on the server should carry "spam".
- Comment: a comment goes through the row's commentLayout, and afterwards the commented-posts list should show that post.
- Delete: deleteTextView on my own post should empty the row and leave the server with no post under the post id I kept.

This needs the fake server to support adding posts, recording reports, looking up a post and listing favourite ids. If any of these are missing, I have to add them to the server.

Timing is the main edge case. Lists load asynchronously, so every check waits until the row at a position is the expected data type, not a placeholder. I also match the text of row 0 before tapping, so I know I am acting on the other angler's post and not my own. Before clicking a child view such as commentLayout, I idle the main looper for a short time so the ListView has laid out its children. Otherwise getChildAt(0) can be null.

For diaries, I only need proof that tapping a row opens the diary. I wait until the list has at least two entries and position 1 holds real data rather than a string. That suggests a header or a loading marker sits at one position, though I should confirm what the adapter puts there. Then I tap row 0 and assert that the next started activity carries a positive "id" extra.

Favourites need seeded data of each kind. I add favourites with type codes 40, 28, 2 and 27; judging by the segments, these are probably post, diary, pond and news. The checks are:
- Tapping the first post favourite should start the detail screen with the seeded post id under the mblog detail extra key.
- Each segment button should switch the list to the matching item type.
- Back on diaries, a long press should show a dialog. Confirming tv_confirm should leave one diary favourite of the two on the server.

I call the long-click listener directly because Robolectric does not simulate long presses on list rows reliably. I read the dialog from ShadowDialog.

I considered asserting on adapter internals or mocking the API layer instead. Asserting against the fake server's state and the started intents is what pins the behaviour: the server really received the report, the deletion and the favourite removal, and the screens really navigated. It also keeps these tests in line with the existing ones in this class, which wait on server state such as unread notice counts.